The static state on SignalView is named so misleadingly that it causes confusion and bugs. The field called altitude holds latitude, lastValue holds longitude, and speed holds altitude. emptyText and emptyValue hold the country and locality. showSatellites actually toggles the moon, and visible toggles the satellites. The counters activeCount and totalCount, and the fields lastAccuracy and selected, do not say what they hold either. Every field should be named for what it stores, in the views, the activity and the tests, with no change in behaviour. Any drawing code that misuses a field because of its name should be fixed.

Today SignalView keeps its shared state in static fields whose names do not match their contents. The activity reads the "latitude" preference into SignalView.altitude, "longitude" into lastValue and "altitude" into speed. The code even carries a comment explaining that mapping. The geocode intent extras and the map query are built from altitude and lastValue, and Compass passes altitude, lastValue and speed to MoonCalculator as latitude, longitude and altitude. lastAccuracy holds the declination-corrected heading, which the test checks as 90 plus declination. emptyText and emptyValue hold country and locality. selected is the stepped speed shown on screen. The display toggles are scrambled too: showSatellites is the moon flag, showGrid is qibla and visible is satellites.

I am renaming each field for what it stores, rather than adding accessors or comments on top. The comments are what made the current state tolerable, and they still let mistakes through. The renames are latitude, longitude, altitude, trueHeading, countryName, locality, showMoon, showQibla, showSatellites, shownSpeed, satelliteCount and usedSatelliteCount. The preference keys stay exactly as they are ("latitude", "longitude", "altitude", "CountryName", "moon", "sunD", "qibla", "satt"), so stored settings keep working. With the new names, the activity's preference loading reads naturally, and its comment can just say the keys feed fields of the same names.

The trap is that the name showSatellites already exists and currently means the moon. If I renamed in the wrong order, or missed a reference, the code would still compile and quietly toggle the wrong thing. I have to go through every use of the old showSatellites and visible by hand: the button handlers for btmoon and btgps, the preference save and restore, and the Compass draw paths. altitude carries the same risk, because it keeps its name but changes meaning from latitude to real altitude. Every remaining read of it needs to be checked. activeCount and totalCount are risky as well. The test expects 3 in the first and 2 in the second, so the first is the total count and the second is the used count. I need to keep that mapping and not infer it from the old words.

The renaming also exposes a real bug in the satellite plot in Compass. It places each satellite at (90 - snr) / 90 of the radius and picks the colour through colorForSnr(elev). That is backwards: distance from the centre should come from elevation and colour from signal strength. I will swap them and fix the comments. It still needs a look whether the code that fills SatelliteInfo sets elevation and snr the right way round, because if that is crossed too, the two errors cancel today.

The existing tests should pin the new names without changing any expected value. After simulated fixes, latitude is 61.212, longitude is -149.9 and altitude is 120. trueHeading is 90 plus declination, and shownSpeed steps up to 36. satelliteCount is 3 and usedSatelliteCount is 2. Clicking the four toggle buttons clears showMoon, showSun, showQibla and showSatellites together, and writes false to their keys. The locality callback sets countryName to "France" and locality to "Paris". The setup resets shownSpeed to 0.